On the treasure tab, if you pull down to refresh the daily task list and then leave the tab within about half a second, the app can crash. The delayed reload still runs and looks up the fragment's view, which is gone by then. Leaving the tab at any moment, including mid-refresh, should be harmless. The refresh should still finish normally when the tab stays open.

In TreasureFragment the OnRefreshListener posts a Runnable on headView with a 500 ms delay. The Runnable resets the adapter list from SpDailyTasks.dailyTasks. It then calls requireView().findViewById for refresh_layout twice: once to check isRefreshing and once to call finishRefresh. If the fragment has been removed within those 500 ms, requireView() throws because the view is gone, so the posted callback crashes the app. The listener already receives the RefreshLayout as its argument, `it`. I'll use that reference for both the isRefreshing check and finishRefresh instead of going back through requireView(). This removes the dependency on the fragment still having a view. It is smaller than cancelling the posted callback in onDestroyView or guarding with isAdded, and the comment can say why the handed-in layout is used. Touching mAdapter after removal is probably harmless, since it's a field and not a view lookup, but it deserves a look.

The test opens the fragment and starts a real pull-to-refresh by sending touch events to the SmartRefreshLayout: a down, thirty moves downward, then an up. It asserts isRefreshing is true, removes the fragment with commitNow, then idles past 600 ms so the delayed Runnable fires. The test passes if nothing throws.